When checked photos are deleted in the picture screen and the all-photos layout, the files are simply unlinked, so their picture data can stay on the storage. Users expect a deleted photo's content to be gone. Emptying should only happen where the delete is expected to go through, so a photo that stays listed keeps its content. The freed-space total should still show the photo's real size.

Right now the delete loop in PictureActivity, and the matching one in AllPhotoLayout, builds a File for each checked photo. If the file exists it calls delete(), skips the photo on failure, and otherwise adds photo.getSize() to mDeleteSize and calls MediaUtils.updateMedia. Nothing touches the bytes first, so the data stays wherever the storage layer leaves it. I want to empty each file before deleting it. Opening a FileOutputStream on the path truncates it to zero length, and closing the stream is enough. I wrap it in a DataOutputStream because that matches the other file, and I log FileNotFoundException and IOException so one bad file does not stop the rest of the loop.

Emptying a file that then fails to delete would leave a listed but blank photo. So I only truncate when file.getParentFile().canWrite() holds, since deleting needs write access to the folder. After truncation the file still exists, so the existing exists() check and delete() still run. Its on-disk length is zero, though, so mDeleteSize must keep using the recorded photo.getSize(). I'll comment that. A test should check three things: checked files in a writable folder end up truncated and removed, a file in a read-only folder keeps its content and stays listed, and mDeleteSize matches the recorded sizes.